The shared test support class only starts the stub API server, points the app at it and waits for requests. Tests that need a logged-in user, or need to check a toast, a dialog or which screen a tap opens, have to repeat Robolectric and preference plumbing each time. Login state also carries over between tests because the preferences singleton and the server persist across classes. Tests need a short, shared way to set up and assert on these.

Right now TestSupport holds one static ApiServer, lazily creates it, and sets the taltero.wx_url system property to a 127.0.0.1 URL on its port. It also has a helper that runs the main looper until a BooleanSupplier holds. That covers networking but nothing about who is logged in. The app keeps its session in SpUtil, a singleton whose values outlive a single test. So a test that assumes a logged-out user can pass or fail depending on what ran before it. The server's store also persists, so tokens issued earlier stay valid.

I'll add a static login(userId) that asks server().store.issueToken for a fresh token and writes it through SpUtil's editToken and editInt("userId", ...). That should match what the app saves after a real login, though I still need to check the app reads those same keys. Doing it through the store rather than going through the login screen keeps tests quick and skips the UI flow. logout() puts the token back to null and userId to 0. Each test should call one of them explicitly and not rely on leftover state. I'll spell that rule out in the class comment.

Three small wrappers round it out. One returns ShadowToast's latest text, one ShadowDialog's latest dialog, and one the next started activity from the application shadow. nextStarted() returns null when nothing was started, so tests can assert a tap went nowhere. Tests that use these should check that a logged-in call sends the issued token, and that logout leaves no token behind.